When the app asks for permission to install from unknown sources, it launches the settings screen with a hard-coded 10086. The public requestCode field on InstallationUtil is supposed to define that value. If requestCode is changed, the launch and the result handling stop matching, so make the launch use the field.

In InstallationUtil, the static field requestCode is 10086. Its doc comment even says that initFirst passes the same value as a literal. Inside initFirst, when permission to install unknown apps has not been granted, the code builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for the package URI. It then calls startActivityForResult with the literal 10086. Any caller that matches onActivityResult against InstallationUtil.requestCode will only work while both values stay equal. Because the field is public and not final, someone can reassign it, and the match then breaks silently.

The fix is to pass requestCode in that call and drop the note about the duplicated literal from the comment. I keep the field mutable, because other code may already assign to it. Making it final could break those callers, and I don't need that to fix the mismatch. Call sites that compare result codes are probably using the field already, but I should check. A test should set requestCode to a different value, run initFirst with the permission denied, and assert that the launched intent carries that value.